The composable lambda class SecureActionContent stores the trace step model in a field called `$model`, which is awkward to read and to reference from other code. The field should have a plain, readable name, and its behaviour should stay exactly as it is.

SecureActionContent holds three final fields: `$index`, `$model` and `$changed`. The constructor assigns them. The invoke-style method ignores its integer argument, sets bit 1 on the stored changed flags through `y0.d_2.U`, and forwards the index, model, composer and updated flags to `Tasks.TraceStep`. The `$`-prefixed name on the model field is unclear and reads poorly. It is also public, so any caller that touches it has to spell that odd name.

I am renaming only `$model` to `model`, both in the constructor assignment and in the call to `Tasks.TraceStep`. `$index` and `$changed` stay as they are, which keeps the change narrow. I am not touching the flag handling or the return value. Because the field is public, I still need to search the project for other references to `$model` on this class and update them, even though only this file changes. A test should check that TraceStep still receives the same index, model and flags with bit 1 set.